The nearby-lessee screen asks its view model for data through a method named getLessorCollection. The name suggests it fetches a lessor's saved or collected listings, not lessees near the user's location. Anyone reading the fragment or the view model is misled about what the request does. The same fragment sends this request from load-more, from each filter popup, from the plot-name search and from the first load. The request should be named for what it does. Its parameters and behaviour should not change, and the comments that mention it should match the new name.

Right now LesseeNearbyFragment calls model.getLessorCollection from several places. The load-more listener calls it after incrementing page. Each filter popup's confirm handler calls it after resetting page to 1, and so does the search click. The initial load calls it too. Every one of those call sites passes mContext, page, lon and the rest of the filter arguments. On the view model side, the result lands in lessorNearbyBean, a LiveData of a list of LesseeHomeBean.ListBean. So the function fetches nearby lessees, and nothing about it concerns a lessor's collection. The name is probably left over from a similar screen. It makes the fragment harder to follow, especially next to the comments that carefully explain page resets and filter handling.

The fix is a rename only. In LesseeNearbyVM I rename getLessorCollection to getNearbyLessee and keep the signature exactly as it is: context, page, lng, lat, houes_type, apartment, money, houes_ren, dir, is_personal, money_di, money_gao and the rest. Then I update every call in the fragment. I could leave the old name in place as a delegating wrapper, but that keeps the misleading name around for no benefit. I could also rename lessorNearbyBean or fix parameter spellings such as houes_type. That would widen the change and touch observers, so I leave those alone for now.

Two comments in the fragment name the function, and they need to be updated as well. One says popup_price must be inflated before the first call, because every call reads the price fields through popup_price with `!!`. The other notes that the observers are attached in initData before getAllHouseType and the first request are issued. Both comments still hold; only the function name in them changes. Because Kotlin resolves calls by name, any call site I miss fails to compile rather than failing quietly. Other fragments or activities may call getLessorCollection on this view model, though, and I still need to search the project for them. A different view model might also have its own getLessorCollection, and that one must not be touched.

Behaviour should be identical. A test would drive the fragment through the initial load, a load-more and a filter submit. It would check that the view model receives the same arguments as before: page 1 on the first load and after a filter, page incremented on load-more, and the price bounds read from popup_price. It would also check that lessorNearbyBean is still populated. Mainly, the project should compile with no remaining references to the old name on this view model.